Layout nodes across the screens are emitted through a scattered set of near-duplicate helpers. Rows, columns and boxes each get their measure policy from a differently named function, such as `ColumnPolicies.measurePolicyFor`, `RowPolicies.measurePolicyFor` and `BoxPolicies.measurePolicyFor`, and other files use other names. Writing node properties and the composite key hash also goes through different helpers from file to file. The same layout boilerplate looks different everywhere, which makes it hard to read and easy to get wrong. I want one consistent set of helpers used by every screen, with identical layout behaviour.

Every Row, Column and Box emission in this class follows the same pattern. It computes a measure policy and reads the compound key hash and the current local map. It materializes the modifier, then starts or reuses the node. It then writes the policy, the locals and the modifier through `NodeUpdater.set`. It writes the composite key hash through `NodeHelpers.applyCompositeKey`, but only when the composer is inserting or the remembered value differs from the hash. The policy comes from `ColumnPolicies.measurePolicyFor`, `RowPolicies.measurePolicyFor` or `BoxPolicies.measurePolicyFor`, depending on the layout. The other screens do the same work with yet other names: `Formatters2.updateNode`, `PainterDefaults.columnMeasurePolicy`, `MeasureHelper.create`, `BoxLayout.createIcon` and `BoxPolicies.of`.

The problem is naming, not behaviour. A row policy and a column policy are built from the same inputs: an arrangement, a cross-axis alignment, the composer and a changed-flags int. The only difference is the main axis. So I will route both through one row-or-column helper that takes a trailing orientation boolean, true for rows and false for columns. Box policies take only an alignment and a boolean, with no composer, so I will give them their own box entry point rather than bend them into the same signature. I will also move property writes to a single setter helper and composite-key writes to a single key-hash helper.

I considered keeping thin row and column wrappers that delegate to a shared implementation. That would keep call sites slightly more readable. However, it leaves two names for one concept, and the other files already show how that multiplies. An explicit flag at each call site is easy to check against the surrounding variable name: `rowPolicy` gets true, and `columnPolicy`, `outerPolicy` and `innerPolicy` get false.

The main risk is the flag itself. If I pass the wrong value, a column lays out horizontally or a row vertically, with no compile error. I have to check every call site by its role rather than by search and replace. The changed-flags ints (48, 54, 6, 0) and the arrangement arguments, such as the `SpacedArrangement` spacings, must pass through unchanged. I also need to keep the existing write order at each site. Some sites write the key hash before the modifier and some after, and the layout-state site writes state, context and policy before the locals and modifier. The inserting-or-differs guard around the key-hash write stays as it is. Some signatures may need local type adjustments, since one login screen now declares its row policy as `MeasurePolicy` and needs that import.

Beyond this class, every screen that calls the old helpers has to move over: the location picker, the hospital form and the login screen, among others. Once nothing references the old helpers, they can probably be removed, but that needs a look across the project first. Some files call other key-hash helpers, such as `ComposeReconciler.applyKeyHash` in the location picker, and I should decide whether those belong in the same pass.

A test should pin down orientation first. A composed row places its children horizontally and a column vertically, using the spacing they were given. It should also confirm that node properties are written in the same order as before. Finally, the composite key hash should be written on insert and on change but not when the remembered value already matches. Snapshot or layout-bounds checks on a couple of screens would catch a swapped flag quickly.